Several audio bugs in the Android sound manager need fixing. Sound effects played with a loop count of -1 (loop forever) are not marked as looping, and a loop count of 1 is wrongly treated as looping. When preparing a music track fails, the player object is kept around, so later calls act on a broken player. Calling stop on music while audio focus is lost does nothing, and the music restarts when focus comes back. Reading a sample's duration also leaks the metadata retriever and can leave the asset descriptor open when an error occurs. All of these should behave correctly.

In the play path, `entry.looping` is currently set with `loop_count == 1`. SoundPool uses -1 to mean loop forever, so an infinite loop ends up recorded as not looping, and a request for one extra repeat is recorded as looping. Anything that reads `looping`, probably when deciding whether an entry has finished, gets this wrong. The fix is to compare against -1.

For music loading, when `prepare()` throws, the current code returns false but leaves `musicPlayer` assigned to a player that never prepared. Other code checks `musicPlayer != null`, and the AUDIOFOCUS_GAIN handler calls `musicPlayer.start()` on whatever is there, so that broken player can get used later. I will release it and set it to null in the catch block. Control then falls through to the following try block, and that block must be checked so it copes with a null player or touches only the descriptor. The method then returns `musicPlayer != null`, which leaves the caller's success signal the same as before. I could return early after releasing, but falling through lets the later cleanup block still run.

`stopMusic` currently does nothing while `focusLost` is true. The old comment in the gain handler explains that this was on purpose, so that gain could resume the kept player. The result is that a stop request made during a phone call is ignored and the music comes back afterwards. I will drop the `!focusLost` condition. When stop releases the player, it should also clear `musicPlayer`, which the unchanged part of the method probably already does and needs confirming, so that the gain handler has nothing to resume. The comment will be updated to say this.

For sample duration, the `AssetFileDescriptor` is closed only on the success path, and the `MediaMetadataRetriever` is never released. I will use try-with-resources for the descriptor and a nested finally to release the retriever. On failure the duration still stays 0. Tests should check that a loop count of -1 sets `looping` and a loop count of 1 does not, that a failed prepare returns false and leaves `musicPlayer` null, that calling stop while focus is lost prevents any restart on focus gain, and that an unreadable sample reports a duration of 0 without throwing.